The event monitor's setup routine subscribes to many streams (settings, a periodic interval, message status, directives, attachments, ASR state and results, connection status) and registers each subscription with the shared `disposables` container through a call named `l`. That one-letter name says nothing about what it does, so anyone reading or changing this wiring has to go look it up to learn whether subscriptions are actually tracked and released. The registration should read plainly as "add this subscription to the container". Behaviour must stay the same: every subscription still lands in `disposables` and is released when that container is disposed.

In the setup method I subscribe sixteen chains. Three come from `preferenceManager.observe` for the device unique id, device id and firmware version. One is an `interval` of 10 minutes with `retry()`. The other twelve come from `clientManager`: message status, which is split four ways through different predicates, directives twice, attachments, directive events, display events, connection status, ASR state and ASR result. Each chain ends with `.P(logger, a_2.e, a_2.c)`, which returns the subscription, and then `.l(disposables)`, where `l` is imported from `xg.l`. After all of that, `eventListener` is added to `nogClient.collector.listeners`.

The trouble is only readability. `l` is an unclear name, and from the call site nobody can tell that it hands the subscription to the `CompositeDisposable`-style container. That matters because forgetting it would leak a subscription. Any reviewer checking that each stream is released when the monitor tears down has to trust or look up what `l` does. I want each chain to say outright that its subscription is being added to `disposables`.

I'm choosing an extension-style `addTo(disposables)` at the end of each chain. I could rewrite each one as `disposables.add(...)` wrapped around the whole expression, but that turns sixteen fluent chains inside out and buries the stream source in the middle of the call. A trailing `addTo` keeps the chain shape, so the change at each call site stays mechanical and the diff stays easy to review. I'm leaving `P` and `t` alone even though they are just as opaque. Renaming the subscribe and filter calls is a larger job that touches more types, and mixing it in would make this harder to check. The `xg.l` import becomes unused and goes away. Whatever provides `addTo` has to resolve here without that import. It probably comes from this package or from an existing import, but I still need to check which.

Semantics must not drift. I need to confirm that `addTo` does exactly what `l` did. If it simply calls `add` on the container, then adding to an already-disposed container disposes the new subscription immediately, which is what I expect `l` did too, but I should verify that rather than assume it. None of these call sites uses the return value, so a difference in return type would not matter here. Other callers elsewhere might use it, though. The order of subscription is unchanged. The comments about message status being split three ways and directives being observed twice still describe the code, and the listener is still added last, after every stream is subscribed.

Other files probably call `xg.l` the same way, and they should move to the same helper so the codebase doesn't carry two names for one operation. Once they have all switched, the old helper may have no remaining users. Whether to delete it depends on a project-wide search that I still have to run.

A test should pin down that after setup, `disposables` holds one entry per chain, sixteen in total. It should check that disposing the container stops delivery to every logger, for example by emitting on a fake message-status stream and seeing no logger call afterwards. It should also confirm that `eventListener` is registered once in `nogClient.collector.listeners`. These assertions hold no matter which name the registration call uses, so they guard the refactor itself.